The BrasaVio wallet cannot be used in the golf app yet. The balance tab, the reload screen and the add-card screen have nothing behind them, so none of them can be opened. A customer therefore cannot see their BrasaVio balance, reload it, or save a card to pay for a reload.

All three screens should open and work together. A card the customer saves on the add-card screen should be the one the reload order then uses. The reload screen should also get the device's last known location when the customer has granted permission.

The app component builds every repository and view model by hand. Singletons are scoped providers on the singleton component, and view models are entries in a class-to-factory map, each wrapped in injectBase. BrasaVioRepositoryImplementation is already built from the golf cash gateway, a short-lived facility cache of BrasaVioBalanceDto, DateTimeUtils and the dispatcher provider. Nothing registers BrasaVioViewModel, ReloadBrasaVioViewModel or AddCardViewModel, so asking for any of them fails. Nothing in the graph provides a payment repository or a location provider either.

The underlying need is shared state. The reload flow builds its order from the customer's payment source and the card processor's data. The payment repository writes the newly saved source into a BrasaVioReloadOrderHolder after saving the card, and clears it when the card is deleted. BrasaVioRepositoryImplementation now takes that holder as its last constructor argument. Both repositories must therefore receive the same holder, so it has to be scoped, and so does the PaymentProcessorDataProvider it is built from. That provider comes from the customer DAO and the JSON serializer.

The singleton field for the BrasaVio repository refers to the holder field, which is declared further down. That ordering is fine because the lookup sits inside the lambda and only runs on first get(). I'm scoping PaymentApi, since it is a plain Retrofit service on the api host like BrasaVioApi.

CreditCardTokenApi goes through PaymentTokenServiceFactory. It gets its own Retrofit and OkHttp builders from the network service factory, a logging interceptor and moshi. I'm leaving it and PaymentRepository unscoped. The repository keeps no state of its own: the card lives in PaymentStorage and the reload link lives in the scoped holder, so a fresh instance per view model does no harm. PaymentStorage comes from the Room database, which now includes the PaymentSource table and a version bump to 4. Whether the existing schema needs a migration or relies on a destructive fallback still needs a look before release.

LocationProviderImpl needs the application context. I'm declaring its field unassigned and creating it in the constructor block next to ChatClientProvider, where the context is available. It returns null without the fine or coarse permission, or when neither GPS nor network has a last fix. The reload view model has to accept a null location.

In the view model map, BrasaVioViewModel takes the BrasaVio repository, the facility repository, the account repository, a cost formatter and DateTimeUtils. ReloadBrasaVioViewModel takes the BrasaVio repository, the formatter and the location provider. AddCardViewModel takes the account and payment repositories, a ValidateInputFieldUseCase over the resource provider, and DateTimeUtils. FormatCostAmountUseCase only wraps the number formatter, so I'm adding a small factory method on the view model component rather than another singleton. This matches how use cases are created inline elsewhere in the map.

A test should resolve all three view models from the map without errors. It should check that the BrasaVio repository and the payment repository see one holder instance: after a successful addPaymentSource with a fake token API and PaymentApi, the holder's paymentSource is the saved source. It should also check that a card the token endpoint declines leaves storage and the holder untouched. A location test should expect null when permission is denied.